When an approval flow template has several message configurations for the same message type, such as one for the applicant and one for the next examiner, their receivers are not combined. Each message type should yield a single entry whose receivers are the union of all matching configurations, so nobody is dropped or messaged twice.

In getInfoConfigAndReceiverMap the result map is keyed by the message-type FieldSetEntity. For each configuration I look up the existing receiver collection with result.get(messageTypeId), but messageTypeId is the type's UUID, not the entity key. So the lookup never hits. Each configuration then starts a fresh HashSet and puts it under messageType. Depending on whether messageType is a new instance each time, that probably either creates duplicate entries for one type or overwrites earlier receivers.

Callers and the test treat the keys as FieldSetEntity and read getUUID() from them, so I won't change the key type. I also won't rely on FieldSetEntity equality, which is probably not UUID-based. Instead I scan result's entries for a key whose getUUID() equals messageTypeId and reuse its collection. If none is found, I create and put a new set as before. The list of configurations is small, so a linear scan is fine.

The test should insert two configurations ('applicant' and 'next_examiner') sharing message type 'wf-mt'. It should then assert that the map has exactly one entry, keyed by 'wf-mt', whose receivers are 9601, 9602 and 9604.